The character pooling code is hard to read because several names say the wrong thing. The float passed when creating or reusing a character unit is called `text`, yet it is the unit's starting x position. The JSON loaded from the characters file sits in variables named as if they held a chapter. Elsewhere, a `Player` is held in a variable called `character`. Readers have to trace each value to learn what it is. I want these names to match their contents, with no change in behaviour.

Today `CharactersUnitManager.create` takes a float named `text` and passes it straight to the `CharacterUnit` constructor or to `reset`. Both hand it to `initCharacter`, which uses it only in `setPosition(text, CHARACTER_POSITION_Y)`. It is plainly the starting x. The constructor's doc comment even has to explain that "the text argument becomes the starting x". The loader that fills `characters` reads the characters asset into `chapterString` and `jsonChapter`, then pulls the "characters" array out of it. Those names look copied from a chapter loader. `getDeleted` also stores its lookup in a temporary that adds nothing.

The fix is a plain rename: `text` becomes `x` throughout `create`, the constructor, `reset` and `initCharacter`, and the JSON locals become `charactersString` and `jsonCharacters`. I considered also fixing the `charecterType` parameter spelling, but I'm keeping this change to names that actively mislead. In `getDeleted` I return `deleted.get(spriteName)` directly. The same kind of cleanup applies in the sibling files. In `CharacterUnit`'s speed logic, the `Player` local called `character` becomes `player`, which matters in a class that is itself a character. `AppModel.setWeapons` gets a plural map name, and `incUnlockedLevel` drops its temporary.

Nothing observable should change. Java parameter names don't affect callers, and every call site passes the value positionally, so the renames probably need no edits elsewhere. I still need to check that no `x` field or local is shadowed in the renamed methods. There's no new logic to pin down. The existing behaviour worth keeping under test is that a pooled unit comes back at the requested x position, and that reuse happens only when the last deleted unit's physics object is not alive.